The user location screen has several faults. A user with no profile photo crashes it. The monthly counts also include visits from the same month of earlier years. When nothing is planned, efficiency stays blank and the purchase figures never appear. After Reset, live updates stop moving the map. The route animation refuses to run with only two visits, keeps earlier routes, and plays visits out of time order. A date change does not fully stop a running animation. In the user list, photo-less rows show a recycled photo. Supervisors rely on these figures, so all of this needs fixing.

Right now the header loads the photo with Objects.requireNonNull on the "foto" file, and onLastLocation does the same. A user without a photo therefore throws before the name is even set. Glide accepts a null model and shows the placeholder, so I pass null when the file is missing rather than guarding the whole block. The "nombre" requirement stays as it is, and the comment should say so honestly. The user list adapter has a related problem. It skips loading when there is no photo, so a recycled row keeps the previous user's image. That row needs an explicit clear and the placeholder.

The month filters use whereContains with the pattern "-MM-". Dates are stored as dd-MM-yyyy, so that substring matches the same month in any year. Using "-MM-yyyy" pins the year as well. The pattern appears in two places in the activity, for planned Rutero rows and attended Gestion rows. The visits() query in UserStatsViewModel needs the same fix, or the figures will disagree with each other.

Efficiency is only computed when something is planned. The observer on statsViewModel.efficiency is what drives the figures after it, and it never receives a value, so tvEficiencia stays blank and tvCompra never loads. When planned is zero I post 0, so the chain continues and the screen shows 0%. I still skip posting while planned is null, so nothing is faked before the count arrives.

For live updates, onPause unsubscribes. onResetClick subscribes parseQuery again but attaches no handler, so CREATE events arrive and nothing happens. I keep the callback built in the setup code in a field and attach it to the new subscription for CREATE only, which matches the original choice to ignore edits. I also disconnect the client in onDestroy so the socket does not outlive the activity. I should check that parseLiveQueryClient is always set by then, because a screen opened without the intent extra may never create it.

For the animation, the guard requires more than two visits. But reset and getPath(1) only read index 1, so two visits are enough, and I relax the guard to size greater than one. polylineOptions is reused between runs, so every run adds to the old line. Starting each run from a fresh PolylineOptions fixes that. The Gestion query for a chosen date has no ordering, so the route can jump around. I order it ascending by hora_checkIn. That sorts correctly as long as times are zero-padded HH:mm strings, and that needs a look. When the map is cleared for a new date, a running animation can still move the camera or post its next frame onto markers that no longer exist. So the clearing code should also call map.stopAnimation and remove markerAnimator's callbacks from mHandler.

The tests should cover several cases. A user with no photo opens without crashing and shows the placeholder. A Rutero and a Gestion from the same month last year change none of the counts. With nothing planned, the screen shows efficiency "0%" and still fills tvCompra. Test check-ins need distinct times so the ordering is meaningful. It would also be worth checking that a Location created after Reset moves the map, and that the animation runs with exactly two visits.